When the report export writes to a path whose parent folder does not exist, the workbook cannot be created. The export still reports success, so the user thinks the reports were sent when nothing was written. The export should report failure in that case.

The writer's exportRequests takes a file path, builds an .xls workbook from the queued requests, and returns a boolean meaning the reports went out. The existing tests only cover the normal path, reading cells back from the saved book. This change touches only the test file, so it adds no fix. I still need to check how exportRequests deals with a failure to create the workbook. If the creation error is caught and swallowed, or the return value is set before the write succeeds, the caller is told the export worked even though the file never appeared.

The test should pin down exactly that. I queue one profit request for February 2026, monthly title, and point the export at a folder named "gone" under the temp root, which is never made. Then I assert the call returns false. I call clear() first so earlier requests don't leak in. The test needs the assertFalse import.